The phone login screen shows its validation toasts with a bare literal `0` as the duration, and one of them relies on a comment saying that 0 means a short toast. The screen covers a bad phone format, a password that is too short for a new user, a missing session, a missing code, and the send-code button's phone check. These should state the short-duration intent by name, so readers don't have to know the magic number and the comment isn't needed.

In the login click handler, each validation failure calls `Toast.makeText(this, ..., 0).show()` and then returns from the listener. The first of these carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. The verify-SMS button does the same when `AppUtils.isPhoneNumber` rejects the trimmed phone text. The raw integer works because it matches the constant's value, but it hides the intent. The comment exists only to make up for that, and new call sites probably copied the literal without it. Lint may also flag passing a plain int where the duration annotation is expected.

I'll replace every `0` duration in these calls with `Toast.LENGTH_SHORT` and drop the now-redundant comment. I'm not introducing a helper function. That would be a larger refactor, and the direct constant keeps each call readable where it is. Behavior should not change: the messages, the order of checks, the early returns, the `isNewUser && pwd.length<6` condition and the `sessionId.isBlank()` check all stay as they are. I haven't verified the toast that follows the agreement checkbox check. Other toasts in this file and in other activities probably use the same literal and still need a look so the convention ends up consistent. No test is really needed beyond confirming that the toasts still appear with the short duration.